The login base class calls library helpers through single-letter names like `SPUtils.f`, `SPUtils.b`, `ActivityUtils.d` and `EventBus.c`. A reader can't tell what the code does from these. The post-login flow should call the libraries' real, readable methods and behave exactly as it does now.

`openMainPage` does five things. It stores "isLogin" = "true" in the default shared preferences and applies the language setting. It then opens `FirstLoginSettingActivity` when `student.commonCurriculumIds` is empty, or `MainActivity` otherwise. Last, it finishes the activity and posts a login event through EventBus. All of the library calls go through opaque names: `SPUtils.f`/`b`, `ActivityUtils.d` and `EventBus.c`. I'm switching them to `SPUtils.putString`, `SPUtils.getDefaultSharedPreferences`, `ActivityUtils.startActivity` and `EventBus.getDefault`. The sibling login fragments are getting the same cleanup, which covers `ResUtils`, `ThemeUtils`, `EncodeUtils` and the MaterialDialog builder.

This is a pure rename. The branch condition, the call order and the "isLogin" key and value all stay the same. The `login()` call on the EventBus instance is probably an extension from `EventBusExtKt`, so it should still resolve. I still need to check that the named methods exist in the library versions we build against. A test should confirm that a student with an empty curriculum list lands on `FirstLoginSettingActivity`, that any other student lands on `MainActivity`, and that "isLogin" is persisted as "true" in both cases.